Several click cases in RoomFragmentClickListener still throw "no caller creates case N". This includes case 10, the cancel button of the Facebook dialog in the link-account screen. A dispatched tap there crashes instead of closing the dialog. The cancel tap must close the dialog, whether it is wired directly or routed through the shared click dispatcher.

Right now LinkAccountActivity wires the Facebook dialog's cancel button to a private dismissFacebookDialog(dialog, view), which just calls dialog?.dismiss(). The dispatcher's case 10 is labelled LinkAccountActivity::onDismissClick, but it throws, because no such entry point exists. The dispatcher lives outside the activity and cannot reach a private instance method, so it has nothing to call. I'll replace the private helper with a @JvmStatic onDismissClick(dialog: CustomViewDialog?, view: View?) in the companion, next to onPhoneClick and onCallBackShown. The dialog's own listener and case 10 can then share one path. Both parameters are nullable so a null dialog stays a no-op, as it does today, and the view is unused.

Case 10 then casts target to CustomViewDialog and forwards to it. The same pattern applies to SailThanksDialog and FirstRechargeFragment's "next" handler, each moved into a static entry point their listener also uses, while the room-battle retry case gets onRetryOrDismissClick, which forwards to onRetryClick. A test should check that a cancel tap, direct or via case 10, dismisses the dialog without throwing, and that a null dialog does nothing.